The progress dialog class in com.bratania.base is called ProgressDialog2. The name says nothing about what sets it apart from Android's ProgressDialog, which is that it shows a message taken from the resources. Rename it to ResourceProgressDialog so callers read clearly, and update every use.

ProgressDialog2 extends android.app.ProgressDialog. Its doc comment calls it a spinning progress dialog shown with a message from the resources. In this activity the registering-state handler creates it lazily and calls show(R.string.string_instrument_registering). The trailing "2" hides that purpose. The name ResourceProgressDialog states it, so I am renaming the class and its constructor, not adding a wrapper or alias. Keeping both names would leave two ways to refer to the same dialog.

This is a pure rename with no change in behaviour. Here I only touch the import, the progressDialog field type and the constructor call. The same edits are needed in mcProjectFileExportActivity, DeviceConnectActivity and PanelTouchListener. PanelTouchListener keeps its local variable named progressdialog2, which is harmless. I still need to search the project, including layouts and reflection strings, for any other ProgressDialog2 references. No new test is needed. A clean compile, plus checking that the registering dialog still shows its message, covers it.